The native ad loaders spell out the full package path for the Facebook native ad view every time they render an ad, which makes these callbacks noisy and inconsistent with nearby code. They should read cleanly with the short class name, and ad behaviour should not change at all.

In both onAdLoaded callbacks here, the code calls com.facebook.ads.NativeAdView.render with com.facebook.ads.NativeAdView.Type.HEIGHT_300. It renders the view before it touches the container, hides the imageView placeholder and clears BannerContainer before adding the ad. None of that logic is wrong. The only problem is that the fully qualified name makes the lines long and inconsistent. The sibling banner loader already writes NativeBannerAdView.Type unqualified, so I am switching both calls here to the short NativeAdView name, and the banner file's NativeAdView and NativeBannerAdView render calls as well. That keeps all the loaders in one style.

This only works if the file imports com.facebook.ads.NativeAdView, and I need to confirm that import is present or add it. The full qualification may have been there on purpose to avoid a clash with another NativeAdView class, for example one from a different ad SDK. I need to check the imports for that before shortening the name. If such a clash exists, the short name would either fail to compile or resolve to the wrong class. A test only needs to confirm that the project compiles and that both placements still render with HEIGHT_300.